When I come back to the chat contacts list, names can appear twice or more. The list is loaded from the cache, and each cache load adds its entries onto a list left over from an earlier view of the screen. Every load, from the cache or the server, should show each contact exactly once.

In ListAllPersonsForChat, the cache path builds new person_name, user_id, user_type_id and image_path lists only when person_name is null. The comment there says the lists are otherwise only made on the server path. loadPersonsFromServer does replace all four lists at the start of each load. So the cache path only appends to a fresh list when person_name is null or when it runs as the server fallback. When the fragment instance keeps its fields across a new view, the cache path finds the old lists still set and appends the cached entries to them again, which causes the duplicates.

The fix is to make the cache load start from four new lists every time, as the server load does. I prefer that to calling clear() on the existing lists, which would change lists that something else, probably an adapter, may still hold. The fallback case still works: it now throws away the empty lists the server path just made and creates its own. The comment in loadPersonsFromServer says the fallback appends to those same lists, so it has to be corrected.

A test should load the list from the cache twice on the same fragment and check that the count equals the number of cached entries. It should also check that a failed server request that falls back to the cache gives the same count.